Opening the foundation key panel can delete a user's file or folder. If the default or remembered location exists but does not end in .nfk or .NFK, it is silently removed. Nothing should ever be deleted; a wrong selection should be reported instead.

When the panel sets up its static path, it falls back to A:\License\ if there is none. It then wraps that path in a FileLocation. If anything exists there and the path lacks a .nfk or .NFK suffix, it calls loc.remove() and swallows any InstallException. The default ends in a backslash, so it never matches the suffix check. That means an existing License folder on the disk would be removed just by showing the panel. This is a destructive side effect of what should only be choosing a display default.

I am dropping the block entirely rather than turning it into an error here. The panel's own comment says a folder holding a .nfk file is a valid starting point, and the path is only shown to the user. Checking the selection belongs where the key is actually read. In NWINICIFoundationKey, the matching remove() call becomes a thrown InstallException("Can't find file or directory"), so a non-.nfk file is rejected there instead of deleted. After this, FileLocation and InstallException may no longer be used in this class; their imports need a look. A test should show two things. First, an existing License folder or a non-.nfk file survives panel initialisation untouched. Second, choosing such a file later produces the error rather than a deletion.